Modify operations and related widget operations only recognise the concrete action-folder type when deciding whether a data view needs its begin/end bracketing, resizing, metrics tip and similar handling. Any data view should get the same treatment, so behaviour stays consistent regardless of the concrete type.

Today ModifyOperation walks its items and, besides calling applyRuntimeValues and clearRuntimeValues on each ChildElement, calls begin() and end() only on items that are an ActionFolder. The same concrete check recurs across the operations: the data-view tip in WidgetMetrics, fitSize in ChangeWidgetParent, the paste check in PasteDuplicateOperation, the ancestor lookup in MoveItemToVariable, the _children bindings in AbstractMasterOverride, and the typed setting in TextModifyOperation. A data view that is not an ActionFolder probably slips past all of these.

Rather than adding a second instanceof branch per subtype in every place, I'll test and cast against AbstractDataView. That type has to offer begin, end, fitSize, getFolder and getId, which still needs a check. The begin and end checks must use the same type, or a view could be begun and never ended. Both are guarded by instanceof, so items of other types are still skipped. A test should show that a modify operation on a non-folder data view calls begin before the change and end after it, and that ActionFolder behaves as before.